The devices list lets me pick a device, see its streams, stop a stream or remove a device, and nothing more. The screens about a single device or stream (its details, its streams, its capture and playback, setting up an input or output stream, a stream's details and options) exist in the app, but nothing in the list opens them. They can only be reached in tests. I want each device row and each stream row to offer buttons that open those screens for that item, so the screens can actually be used from the app.

Right now DevicesScreen takes a ScreenContext but does not pass it on to Screen. It keeps no reference to it, so Content can't navigate. Each device row has the name, which selects it, and a Remove button. Each stream row has the direction and a Stop button. ScreenContext is now going to carry the window's AppNavigator and an OpenButtons composable that renders one button per label and navigates to that label's Destination. So I need to keep the context as a private val and call context.OpenButtons in each row.

I don't want to hard-code the buttons inside Content. Instead I'll put the mapping in two plain functions, opens(Device) and opens(AudioStream), each returning a label-to-Destination map. That keeps the routing testable without Compose. The app-start test can build its list of screens to open from what the lists really offer, rather than from a separate hand-written list that could drift out of sync. For a device that map is Details, Streams, Capture and Playback, plus one "Set up" entry per Headers value built from Headers.entries, so adding a direction adds a button. For a stream it is Details and Options. The screen names have to match the names the graph's factories use: DeviceDetails, StreamSelection, Capture, Playback, StreamSetup, StreamDetails, StreamOptions. The args are keyed by device.id or stream.id.

The device map and the stream map both use the label "Details". That is harmless per row, but a test that merges them has to rename the keys. The default navigator in ScreenContext only matters to callers that don't pass one, and MainWindow has to pass its own. The test should get each opened destination from the real maps, merge them with the menu, and check that every name creates a screen whose class name starts with it. It should also check the count of distinct destinations, so a missing or misnamed route fails.